On the grocery order review screen, accepting a price change or changing an item's quantity in a draft is meant to reload the draft from the server so that the list, totals and any remaining price-change dialogs are current. At present that reload is triggered from Volley's network parsing step, which runs on a worker thread, so the screen rebuild and dialogs are started off the main thread. This can crash or leave the UI in an inconsistent state. The reload should still happen only after a successful (HTTP 200) response, but it should run on the main thread.

Two requests in this fragment post draft changes: the price-update request against GROCERY_DRAFT_PRICEUPDATE and the add-to-cart/quantity request against GROCERY_DRAFT_POST. Each overrides parseNetworkResponse, checks response.statusCode == 200 and calls reviewCurrentOrder(groceryId, addressId) right there. The Response.Listener's onResponse in both is empty. Volley calls parseNetworkResponse on its worker thread and then delivers onResponse on the main thread. As a result, reviewCurrentOrder runs off the main thread and may touch the adapter, totals, progress dialog and price-change dialogs from there. That is the cause of the problem.

Response.Listener does not get the status code, so I still need parseNetworkResponse to read it. I will add a field, draftChangeCode, set it to response.statusCode in parseNetworkResponse, and move the 200 check and the reviewCurrentOrder call into onResponse. I considered posting to a main-thread Handler from parseNetworkResponse. Storing the status keeps the work in the callback Volley already delivers on the main thread, and I am using the same pattern for deletions in CartBusinessList and for feedback removal in HomeDeliveryOrderFeedback, so the code stays consistent. Both requests can share one field. The parse step writes it right before the same request's delivery, and an int write is harmless.

As for edge cases: a non-200 success status such as 201 now goes through onResponse but does not reload, which matches the old condition. A body that fails to parse never reaches onResponse and so never reloads. Before, the reload happened before parsing, so this case has changed, and I think the new behaviour is right. If two requests overlap, one could overwrite the field before the other's delivery. Both paths check the same value 200, so the worst case is probably an extra reload or a missed one. The error listeners stay as they are.

A test should check that a 200 from either endpoint leads to exactly one reviewCurrentOrder call on the main thread, and that a non-200 response does not. It should also check that the list and totals refresh after a price is accepted or a quantity changes, with no threading exception.